ChannelPagerAdapter keeps its channel-to-position map as a raw SimpleArrayMap, so lookups return Object and have to be cast. The wanted outcome is a properly typed map with no casts, matching the typed Parcelable creator and caches elsewhere, so that type mistakes are caught at compile time.

At present positionIndex is a raw SimpleArrayMap. The constructor fills it with each ChannelPosition from the channels array mapped to its index; when an entry repeats, the later index wins. positionOf casts the result of get back to Integer and returns -1 when it is null. The raw type compiles, but it draws unchecked warnings and would accept a key or value of the wrong type. The fix is to declare the field as SimpleArrayMap<ChannelPosition, Integer>, build it with the diamond, and drop the cast. The put calls already box int indices, so they need no change.

Behaviour should stay the same. Null still means the channel is absent, auto-unboxing happens only after the null check, and duplicate keys still overwrite. This goes with typing ChannelPosition.CREATOR and ConfiguratorStore's cache. A test should pin down that positionOf returns the index for a present channel, the later index for a duplicate, and -1 for an unknown channel.